Every API class reports failures to callers as raw numbers: -100000 when the server can't be reached and -1 for any other exception. These magic values are repeated in each file and are easy to mistype or misread. They should be named, shared codes, with the same values and meanings in every API class.

In SuministradorasApi the background task catches SocketTimeoutException, UnknownHostException and ConnectException together. It sets the value to null and the result to -100000. Every other exception sets the value to null and the result to -1. The other repository APIs (auth, actuator, entradas, notificaciones, email) repeat the same two literals. Callers that want to tell "no connection" apart from "something else failed" probably compare against these numbers too. One shared ResultCodes class with CONNECTION_ERROR and UNKNOWN_ERROR gives both the producers and those consumers one name to agree on.

I keep the numeric values exactly as they are, so code elsewhere that still compares literals keeps working. I also update the comment that explains the two codes so it uses the new names. Each API file needs the import. Callers that compare results against -100000 or -1 still need a look, so they can switch to the constants. A test should pin CONNECTION_ERROR to -100000 and UNKNOWN_ERROR to -1. It should also check that a connect failure yields the first and that an arbitrary exception yields the second.